When a visible week row in the calendar is bound again, for example after a change notification on the row most recently bound, it can show the wrong dates. Rebinding a row should leave its dates unchanged, however many times it happens.

When a week holder is bound and an adjacent holder exists, the non-backward branch sets `weekStart` to `adjacentHolder.nextStart`. That is right for a new row following its neighbour. But when the row being bound is at `lastPosition`, the adjacent holder it finds is probably the row's own earlier binding, so taking `nextStart` moves the row forward a week on each rebind. In that case I copy `adjacentHolder.weekStart` instead. I keep the neighbour lookup because the rest of the binding depends on it.

The recycle path has a related problem. A changed item can be bound into a fresh holder before the old holder is recycled. `holders.remove(adapterPosition)` would then drop the new entry and break later neighbour lookups. The two-argument `remove(key, value)` removes the entry only if it still maps to the holder being recycled. A test should scroll up so the top row is the last one bound, then notify that position changed twice and check the shown dates stay the same each time.